The component spec definitions disagree on what the node identifier in UiHierarchy is called and on the names of the SdlToken fields. Depending on the file, a node's identifier is element, rootId, type or name. The tree goes in as ui, structure or hierarchy, and the combination lists carry several different names. The specs should all use one vocabulary so that every definition reads the same and builds against a single, consistent model shape.

Right now the dropdown divider spec builds its tree with UiHierarchy(element = ...) for container, label-container, label-jds_text, menu-item-container, menu-item-slot and the top and bottom dividers. It hands the tree to SdlToken as ui, and passes two empty lists as combinationConfigFirst and combinationConfigSecond. Other specs use rootId, type or name for the node key, and slots, combinationKeys or api for the second list. The model should settle on id for the node, and hierarchy, combination and combinationConfig on the token, so this file has to move to those names.

The first list maps to combination and the second to combinationConfig. The dropdown link spec shows the right mapping: what was combinationConfigFirst holds maps of overrides, and what was combinationConfigSecond holds pairs of prop names such as "_active" and "kind". Here both lists are empty, so a swap would go unnoticed in this file, but I keep the same order as there. The node names, child order, variants and api stay as they are. Only the argument labels change. The other spec definitions need the same treatment, and I still need to check that the shared UiHierarchy and SdlToken declarations use these parameter names. A test should build this spec and check that the hierarchy has container as its root and its four children in order. It should also check that both combination lists are empty and that the _hideTopDivider and _hideBottomDivider variants still mark their dividers as hidden.